The onboarding type enum is reached through different holders depending on the caller: the onboarding view model, an `OnboardingTypes` wrapper, or `OnboardingViewModel`. It should be one standalone type in the onboarding package that every screen, navigation key and manager refers to the same way. That keeps navigation and ride code free of a view model dependency.

Right now `VehicleBoundViewModel` declares `ViewEffect.OpenVoiOnboarding` with `VoiOnboardingViewModel.OnboardingType`, so this view model imports another screen's view model just to name an enum. The rest of the codebase is inconsistent. `HelpViewModel` and the directions code also go through `VoiOnboardingViewModel`. The ride, home and rides2 code use `OnboardingTypes.OnboardingType`. `HomeNavKey` goes through `OnboardingViewModel`. The enum (AREAS_AUTO, RULES_AUTO, SCOOTER_ONBOARDING_LEGACY_AUTO and so on) has no real tie to any view model. I'm making it a top-level `OnboardingType` in `io.bratavo.voi.onboarding` and deleting the nested copy from `VoiOnboardingViewModel`. A typealias inside the view model would be smaller, but it would keep the wrong dependency direction and leave the nested import paths alive.

In this file only the import and the `OpenVoiOnboarding` parameter type change. Every caller has to switch in the same step: `OnboardingManager`, `VoiOnboardingFragment`'s `getSerializable` cast, `RideDialogRequest`, `HomeNavKey`, and the help and ride code. `HomeNavKey` is `@Serializable` and the fragment reads the value as a Serializable, so the constant names must stay exactly as they are. Tests should still compile and should check that `OpenVoiOnboarding` carries the same constant.